Map pins lose data whenever the feed leaves out an optional field. Each field is read in a fixed order, and the first missing key ends the block. For example, a pin with no "subtitle" also loses its description, status, directions flag, dates, pin ID, Facebook link and Twitter handle, even when those are present in the JSON. A missing optional field should leave only that field at its default, and every field that is present should still be filled in.

Right now each MapItem is built inside one try block. It sets latitude and longitude, then calls obj.getString, getBoolean or getLong for address, title, subtitle, description, status, directions, startDate, endDate, pinID, facebookLink and twitterHandle in order. In org.json-style objects a missing key makes the getter throw. The catch then runs and every setter after that point is skipped. So the loss depends only on where the missing key falls in the list, which is why optional data disappears without any warning.

I'll guard each optional field with obj.has(key), so an absent key is simply skipped and that field keeps whatever default the MapItem constructor gives it. The alternatives are a separate try/catch per field, which is noisy, or optString/optLong/optBoolean. The opt getters would overwrite the constructor defaults with their own fallbacks, such as an empty string or false or 0, and that changes behaviour in ways I'd rather avoid. Latitude and longitude stay unguarded, because a pin without coordinates isn't meaningful, so that case still goes to the existing catch. The comment above the block needs updating to describe the new rule.

One edge case remains. has() is true for a key that is present but holds an explicit null or the wrong type. getLong or getBoolean can still throw in that case, and the rest of the block is skipped just as before. That is out of scope here. A test should parse a pin that lacks an early field such as subtitle but has every later field, and check that the later fields are set and subtitle keeps its default.